Three zip helpers misbehave. When the zip builder renames a duplicate entry, the new name can match one already in the archive, whether it was added literally or generated earlier, so two entries end up with the same name. When extraction of an uploaded zip fails partway, the caller still gets back a directory holding whatever was written so far, with no sign that anything went wrong. Gzip-decoded XML is read with the platform charset, so accented text breaks on some machines. Duplicate names should always be unique, failed extractions should throw and leave nothing behind, and decoding should match the UTF-8 encoding.

Today `getNonDuplicateName` only checks `originalNames` and appends the count of earlier additions. If someone adds "nota (3).xml" literally and then a fourth "nota.xml", the fourth also becomes "nota (3).xml". I will check `fileNames` instead and start the number at the earlier count, or 1 if that count is zero. I keep raising it while the candidate is already taken. That way the existing sequence "nota (1)", "nota (2)" stays as it is. The test extends the naming case. The fourth "nota.xml" skips to "nota (4).xml". A second "dir/nota.xml" still drops its directory and climbs past the taken names to "nota (5).xml". A literal "nota (1).xml" that is already present gets "nota (1) (1).xml", because its own base name is suffixed.

`processaZipExtrator` ignores the boolean from `unzipFolder`. The test for an entry pointing outside the target therefore gets back an empty directory and has to delete it itself. I will honour that result: delete the temp zip and the partial directory, then throw an IOException naming the archive. I will also remove the temp zip if copying the stream fails, and close each entry's stream. The test should expect the IOException and check that no file named "fora-…" appears next to the destination. The directory no longer reaches the caller, so the test has no cleanup left to do.

`getXmlFromGzip` builds its `InputStreamReader` with the default charset. The current test hides this by calling `getBytes()` on the result and decoding it again as UTF-8. I will pass UTF-8 explicitly, to match what `getGZIPStringBase64FromXml` writes, and compare the result directly with the original accented XML. The check that line terminators are dropped, giving "<a/><b/>", stays as it is.